The ticket list code compares action and status IDs against raw numbers, such as -22 for the action that must not get an attachments renderer. These are hard to read and easy to get wrong. They should refer to the shared named action and status definitions, with behaviour unchanged.

In getUpdateRendererIds, any action whose ID is not -22 gets "attachments" appended to the given list in place, and that same list is returned. The comment explains the -22, but a bare literal gives no hint which action it means. The shared Actions class in com.inet.helpdesk.shared.model already names action IDs, so I import it and compare against Actions.AKTION_EDIT_REASTEP_TEXT. I need to confirm that this constant really equals -22, or the renderer would quietly start appearing for the reason-step text edit action and vanish elsewhere. A local private constant would only repeat the number in one more place, so the shared name is the better choice.

The same cleanup runs through the neighbouring renderer extensions, the apply-action start handler, the AI tool and the reporting functions. Each one swaps literals like 10, -7, 211, 260 and 101 for Actions or Status constants, and each value needs the same check. A test should pin two cases. An action with ID -22 must leave the list unchanged. Any other action must add "attachments" to the same list instance, which callers must pass as a modifiable list.